Viewing another user's profile feed shows my own posts instead of theirs, because the user list load ignores the uid it is given. Deleting a post also does nothing. The profile should show that user's posts, and deleting should remove the post.

In FeedManager, loadUserList accepts a uid but builds its params with account.getEmail(). So every caller gets the logged-in account's feed, whoever they ask for. It also sends an email where a uid is expected, which probably does not match how posts are keyed. The fix is to pass the uid argument straight through. I won't add a fallback to the current account, because callers that want their own feed can pass their own uid.

Separately, the POST request just above, which looks like the delete path, points at the feed list.php endpoint. The request goes to the list endpoint rather than a delete one. I'll point it at delete.php, and the response handling probably needs a look in case it expected list output. The test should log in as an author, publish one post, switch to a different reader account, call loadUserList with the author's uid, and assert exactly one post comes back. That pins down that the uid argument, not the session, decides the result.